When sending the card transfer form, the two photos are meant to be handled independently: each goes into TRIHFAQ separated by ":", with "0" standing in for a photo that cannot be read. Today, if the first photo fails to encode, the second is never attempted and is sent as "0" even when it is readable. Each photo should be tried on its own, so one bad photo never costs the other. Also, when there is no internet connection, an empty snackbar flashes after the toast. It carries no message and should no longer appear.

Right now the click handler encodes both ImageViews inside a single try block. It turns on the drawing cache, copies the cached bitmap, compresses it to PNG at quality 100 and Base64-encodes the bytes, first for ivImage and then for ivImage2. The catch is empty. Both strings start as "0". If anything in the first half throws, for example a null drawing cache passed to Bitmap.createBitmap, control jumps straight past the second photo. So imageString2 stays "0" even when ivImage2 holds a perfectly readable image. That breaks the rule in the comment above the block, which says "0" marks a photo that cannot be read. A failure on the second photo alone already behaves correctly. Only a failure on the first one causes the spill-over.

The fix is to give each photo its own try. The two halves are the same code with different views, so I will not wrap each copy in its own try/catch. I'll put the views in an array, hold the results in a matching array that starts as "0" and "0", and loop, with the try inside the loop body. A failure then only leaves its own slot at "0". TRIHFAQ is built from the two slots with ":" between them, in the same order as before, so the server sees the same format. The other request fields (HSABT, MGHSAB, NFOSRQP and the rest) stay untouched.

The intermediate Bitmap variable isn't needed once the compress call chains off createBitmap. The drawing cache stays enabled as it was before, and I'm not changing that here.

In the failure callback, after the dialog is dismissed, the Arabic connection toast is shown and btnSave is made visible again, there is a Snackbar.make(view, "", ...) with a null action. It shows an empty bar that tells the user nothing, so I'll drop it and keep the toast and the button restore. I should check that view is not still needed there for anything else.

A test should force the first photo's encoding to fail while the second stays valid. It should then check that TRIHFAQ starts with "0:" followed by the second image's data, and that the reverse case and the both-fail case ("0:0") also come out right.